On the trip details screen, each segment row shows a location line, but tapping it does nothing, so users cannot open street view for that segment's place from the list. The street view test hides this: it digs a segment model out of the list adapter and triggers the location event directly, so it passes even though no user can reach street view this way. Tapping a segment's location line should open street view centred on that segment's place, and the test should prove it by tapping the row the way a user would.

Right now the test builds the single trip result screen and finds the current page in `TripResultPagerFragment`. It then polls up to 200 times, idling the main looper and sleeping 20 ms between tries, until the `segmentList` adapter, cast to `BindingRecyclerViewAdapter`, has items. Next it pulls every adapter item, keeps the `SegmentDetailsViewModel` instances, and calls `emitLocation()` on the last one. Finally it takes the started `StreetViewActivity` intent and checks that the panorama text's first line equals the last visible-in-details segment's lat/lon formatted to five decimals. No view is ever touched, so the test says nothing about whether the location line in a row reacts to a tap.

The cause is in the segment row binding: the root layout gets its detail click listener, but `actionLocation` has no listener at all. I will wire it in `TripSegmentItemBinding` in the same block that already runs when 0x80 or 0x100 is set, so it refreshes whenever the segment model changes. When the model is null the listener should be null as well, so a recycled or unbound row cannot emit for a stale segment.

In the test I could keep calling `emitLocation()` on a model, but then it would keep passing whether or not the view is wired, which is exactly the gap. So the test will drive the real view. The loop will hold onto the `RecyclerView` and check `adapter?.itemCount` without casting to a specific adapter type, which also lets the `BindingRecyclerViewAdapter` and `SegmentDetailsViewModel` imports go. Robolectric does not lay out the list by itself, so I will measure it with unspecified specs and lay it out at 480 by 4000. That should give rows real positions, and `findViewHolderForAdapterPosition(0)` then returns a view holder whose `itemView` carries a `TripSegmentItemBinding`.

I am switching from the last segment to the first on purpose. Position 0 is the row most likely to have a view holder after layout, whereas the last row might fall outside the laid-out area on a long trip. To match, the expected place becomes the first segment for which `isVisibleInContext("in details")` is true. This assumes row order follows the display trip's visible segments, which the existing comment already states. The location line is only shown for a segment with a place, so if the first segment had none, clicking a hidden view would prove nothing.

The test should therefore assert first that `actionLocation` is `View.VISIBLE`, then call `performClick()`, idle the looper, and go through the same street view intent lookup and panorama text check as before. Together these show that the visible location line of the first row, when tapped, starts street view at that segment's coordinates.